Parsing an empty SEQUENCE or SEQUENCE OF inside an explicit context tag with indefinite length goes wrong. The wrapper's closing end-of-contents marker is left in the stream, so whatever follows is misread. Empty values in this form should parse cleanly and leave the stream positioned correctly.

In both ASN1Sequence and ASN1SequenceOf, a content length of zero sets cntvalue to an empty array and returns at once. That early return skips everything after parseContent, including the end-of-contents handling. In ASN1SequenceOf this clearly includes the outer wrapper check under tagLen < 0, and in ASN1Sequence it probably does too. With an empty body inside an indefinite-length explicit tag, the wrapper's EOC is never read. ASN1Sequence also sets endpos only after that return, so it stays unset for empty sequences.

I will drop the early return and call parseContent only when the length is non-zero, so both cases reach the same trailing checks. In ASN1Sequence I will set endpos before the branch. The test reads, from one stream, an indefinite [0] around an empty SEQUENCE OF, then the same around an empty SEQUENCE parsed as BasicConstraints (isCA false). It then checks that the INTEGER 5 after them still decodes, which shows each EOC was consumed.